The notification repository no longer builds because its calls to the synergy repository's lookups of the Obraria ID by match and by team use argument names that no longer match. Subscribing to match and team notifications must compile and behave as before.

When notifications are enabled, the match and team subscription paths look up an Obraria ID through `synergyRepository` and then check it against the locally stored subscribed IDs while everything is muted. They pass named arguments `matchSynergyId` and `competitorSynergyId`. The synergy repository probably now names these parameters `matchId` and `teamId`, so the named arguments fail to resolve. Renaming the arguments is the smallest fix. Switching them to positional form would also work, but it would lose the clarity the named style gives at these call sites.

The match lookup also ends in `?: return`. If `getObrariaIdBySynergyMatchId` now returns a non-null value, that elvis is dead code and should go. I still need to confirm the return type. If it can still return null, dropping the early return would pass null into `contains` and the subscribe calls that follow. A test should check that subscribing to a match or a team, both muted and unmuted, updates the stored IDs with the resolved Obraria ID.